Call sites still use the Java-style `App.getComponent()` accessor to reach the app's dependency component. App has become a Kotlin-first API where the component is reached as a property, `App.component`. TicketSync and the other callers should use that form so the code compiles against the current App and reads like idiomatic Kotlin. Ticket sync behaviour must not change.

TicketSync reaches the app graph through `App.getComponent()` in five places. It opens the events realm in a `use` block to log pdf tickets. It gets the localizer to download through a PdfTicketsLoader. It checks `loginManager().currentLogin()` and gets the match service for `requestTickets`. After closing stores it calls `getCurrentActivity()?.selectCurrentDrawerItem()`. App now exposes the component as a Kotlin property, so these getter-style calls should become `App.component`. The same switch is going on at other call sites across the project, for example DevMenuListener, ViewPagerFragment and DetailBlockController. I could keep a getter shim, but that would leave two spellings for the same thing, and the aim is one idiomatic accessor.

The edit is mechanical. Each chained call (`getEvents()`, `getLocalizer()`, `loginManager()`, `getMatchService()`, `getCurrentActivity()`) stays exactly as it is. So do the early return when there is no current login, the null body when no password is stored, and the safe call on the current activity. Realm closing via `use` is unaffected. I still need to check that every remaining caller of `getComponent()` is migrated, since further files change too. Compilation is the main check. A sync test should still see tickets requested, pdfs downloaded and the drawer item reselected, with onError firing when there is no login.